The rotate screen's binding class is built on an in-house binding interface and child-lookup helper whose names (b_2, c_2.a) say nothing about what they do. It also gives its included toolbar a binding type used by this screen alone, even though the toolbar is the shared title bar that other screens include. We want the class to use the standard AndroidX view-binding contract and lookup, and to type its toolbar as the shared title-bar binding, matching the Settings and About screens. Any code that works with view bindings in general should accept this screen's binding, and the common toolbar should have one binding type everywhere.

ActivityRotateBinding implements f8.b_2 and resolves each child view through f8.c_2.a(rootView, id). The meaning of those names is unclear. They behave like the usual view-binding pieces: an interface exposing a root view, and a typed find-by-id helper. bind walks the ids iv_preview, ll_refresh, ll_rotate, ll_sure, rotate_panel and toolbar inside a labelled missingId block and breaks out of it on the first null. It treats the root itself as the main ConstraintLayout. It then wraps the included toolbar view in a RotateToolbarBinding. The javadoc and the inline comment about the toolbar both name that type.

The need is consistency. The toolbar in activity_rotate is probably the same shared title layout that other screens include, so a screen-specific RotateToolbarBinding duplicates what the shared binding already provides. The in-house interface also keeps this class out of anything written against androidx.viewbinding.ViewBinding. The Settings and About bindings are moving to ViewBinding, ViewBindings.findChildViewById and LayoutBaseTitle2Binding in the same way. Course details moves to LayoutBaseTitleBinding, a different shared title binding. So this screen should follow the same pattern and not keep its own variant.

I could keep b_2 and simply have it extend ViewBinding. That would leave two names for one idea and still hide the lookup behind c_2.a. Swapping in the AndroidX types directly is simpler. findChildViewById is generic over the view type, so the assignments into ImageView, LinearLayout and RotateImageView need no casts, just as with c_2.a here. The control flow stays exactly as it is: the same missingId block, the same order of ids, and the same early break on a null view. The toolbar still gets only a root check here. Whatever LayoutBaseTitle2Binding.bind throws propagates unchanged, as the comment says, and I update that comment and the class javadoc to name the new type.

Some of this depends on other code and still needs a look. The include with id toolbar in activity_rotate must actually point at the layout behind LayoutBaseTitle2Binding. If it does not, bind on the toolbar could fail on a missing child id inside the title layout. Callers that reach into binding.toolbar, probably in the rotate activity, must use field names that exist on LayoutBaseTitle2Binding and not the old RotateToolbarBinding fields. If nothing else uses RotateToolbarBinding after this, it can probably go away. The module must also have the androidx.viewbinding dependency available, which the other bindings now rely on too.

A test should inflate activity_rotate and call bind. It should confirm that every field is non-null and that the object is usable as a ViewBinding whose getRoot returns the root ConstraintLayout. It should also confirm that main is that same root and that toolbar is a LayoutBaseTitle2Binding wrapping the included view. A second case should remove one required id, for example rotate_panel, and check that bind still fails on the missing-id path, not with a null field or a ClassCastException.